Our serializers end their element loops by comparing the decoded index against a bare -1. Readers have to know, or guess from comments, that this means "no more elements". Across the innertube serializers, the end-of-structure check should read as the named done signal, so the intent is clear and consistent.

In ThumbnailRendererSerializer, the deserialize loop calls input.s(descriptor) to get the next element index. It breaks when that index equals -1 and otherwise switches over indices 0 to 3, which are thumbnail, thumbnailCrop, thumbnailScale and trackingParams. The -1 is the decoder's DECODE_DONE sentinel, but nothing in the file says so. The other serializers have the same gap, and some carry comments like "-1 ends the loop" only to explain the number. I'll compare against CompositeDecoder.DECODE_DONE and import kotlinx.serialization.encoding.CompositeDecoder. The constant has the same value, so behaviour doesn't change.

I'm keeping the call through the unclearly named input.s rather than switching it to decodeElementIndex. Changing that call is a separate question from naming the sentinel. The same replacement applies to the if-chains and switch-cases in the sibling serializers, each needing the import if it isn't already there. A decode round-trip test, plus one with an unknown index, should still behave the same.